When a cropped picture is passed between screens or saved across a restart, it comes back without its crop path or aspect ratio, and probably as a plain media bean rather than a crop bean. Picked-and-cropped images need to survive being parcelled with every field intact and their type preserved.

ImageCropBean extends MediaBean and adds cropPath and aspectRatio. MediaBean appears to be Parcelable, with its own writeToParcel and a CREATOR. ImageCropBean overrides neither, so parcelling writes only the parent's fields. Reading back goes through the inherited static CREATOR, which probably builds a MediaBean. A receiver that expects ImageCropBean then either fails on a cast or gets an object with no crop data.

I'll override writeToParcel to call super first and then write cropPath and aspectRatio. I'll also give ImageCropBean its own CREATOR. An obvious alternative is a Parcel-reading constructor in MediaBean that subclasses chain to, but that means changing MediaBean. Instead, the CREATOR lets MediaBean.CREATOR read the parent portion, copies it across with the existing copyMediaBean, and then reads the two extra fields in the same order they were written. A null cropPath is fine through writeString and readString.

I still need to check that copyMediaBean copies every field MediaBean writes to the parcel, or some fields will be dropped. newArray must return ImageCropBean[] so typed array and list extras work. A test should round-trip a bean through a Parcel. It should check that the result is an ImageCropBean with the parent fields, cropPath (including null) and aspectRatio all preserved.